The JsonBuilder puts keys, values and list names between single quotes exactly as given. If any of them contains an apostrophe or a backslash, the output breaks. A name like O'Brien or a Windows path gives a string that whatever reads it can't parse. Keys and values should come out intact whatever characters they hold, so that callers don't have to clean their data before passing it in.

Right now `add` builds `'key': 'value'` by plain concatenation. The method that adds a named list writes `'name': [...]`, and `createkeyValueObject` writes `'key': '...', 'value': '...'`, also by concatenation. None of these changes the text they are given. So an apostrophe in the data ends the quoted string early, and a backslash gets read as the start of an escape sequence. I'll add one private static helper that doubles each backslash and then puts a backslash in front of each single quote. The order matters: if quotes were escaped first, the backslashes just added for them would be doubled too. Every quoted key, value and name will go through this helper.

The helper takes an Object and uses String.valueOf, so `add` and `createkeyValueObject` can pass the value straight in. Null stays as it is: both methods still write the literal 'N/A' themselves and never send null through the helper. In `add`, numbers and booleans stay unquoted, so they don't need escaping. Tests should cover a key and a value that contain an apostrophe, a value that contains a backslash, and a list name that contains a quote. They should also check that null still gives 'N/A'.